The Google-and-SMS verification screen is out of step with the shared screen scaffold and the verification content component, whose APIs have moved on. The screen gets its navigation controller through a cast that crashes with a ClassCastException when the composition local holds anything else. Its header is a screen-specific toolbar that never states which action is being verified. The screen should use the current shared building blocks: no crash when the controller is missing or of another type, a standard toolbar titled after the action being confirmed with a working dismiss, and unchanged verification behaviour.

Today GoogleAndSmsVerificationScreen reads LocalNavResumedState.current and casts it to NavHostController. The comment beside it admits the cast throws unless the screen sits inside a graph that provides one. It then hands the scaffold the view model's uiState as a plain StateFlow of the model, an events flow typed as Flow<Any>, and sendAction. The scaffold calls CommonScreen with toolbarContent, controller, flow and screenContent. screenContent gets a nullable model, guards it with model?.run, and calls GoogleActionContent with names like phoneNumber, smsCode, code, onReSendSms and onConfirm, plus two bare positional false arguments.

The shared APIs no longer look like that. CommonScreen now takes topBar, navController, uiState, events and content. Other screens being moved at the same time use that same set, with LocalNavController.current and viewModel.looseStateFlow. The view model already extends BaseViewModel parameterised with UiState<GoogleAndSmsVerificationModel>, so its uiState is a flow of UiState, not of the bare model. Passing it where a plain model flow is expected probably no longer fits. The events the screen should hand down are the LooseState flow, not a separate events property. GoogleActionContent has also renamed its parameters: mobile, smsOtp, googleOtp, infoType, timerViewState, secondaryInfoType, onEnteredSmsOtp, onEnteredGoogleOtp, resendSmsOtp, onVerifyCode and navigateToSendTicket.

I'll read the controller from LocalNavController and keep the scaffold's controller parameter nullable. That removes the cast and its crash. It also keeps the scaffold usable without Hilt or a nav graph, which is the reason the existing comment gives for taking flows and a callback instead of the view model. The other option the code suggests is to keep the cast and guard it with a safe cast. That would still depend on the old resumed-state local, while the other screens are converging on LocalNavController, so I'm not taking it. The scaffold's signature becomes a StateFlow of UiState of the model plus a Flow of LooseState of the model, so CommonScreen owns loading and error handling. The content lambda then receives a non-null model, and model.run replaces the null-safe guard.

For the header I'm dropping GoogleAndSmsVerificationToolbar in favour of Bit24ProToolbar, as the deactivate-account and phone-call screens do. Its title comes from model?.actionType?.stringRes, and dismissing sends GoogleAndSmsVerificationAction.NavigateBack. The topBar lambda can run before any model exists, so the model and the title have to be allowed to be null there. The view model now seeds the model with actionType rather than verificationForGoogleAndSms, which is what makes the title possible. I'll pass the two former positional booleans by name, showPrevious = false and showSendTicket = false, so a future parameter reorder can't silently swap them. Every callback keeps dispatching the same action as before.

Beyond this file, the view model has to expose looseStateFlow. The now-unused toolbar composable is probably ready to delete, but any other callers need checking first. The same goes for previews or other callers of GoogleAndSmsVerificationScaffold, which must move to the new flow types.

A test should pin down four things. The scaffold composes with a null controller and no crash. The toolbar title follows actionType and is simply absent while the model is not yet loaded. Dismiss sends NavigateBack. Each GoogleActionContent callback maps to its action: entered SMS OTP, entered Google OTP, ResendSmsCode, OnVerifyCode and NavigateToSendTicket. The test should also check that neither the previous-step control nor the send-ticket control is shown.